In the event list, the adapter's map of stream videos per event is named as if it held expanded markets. The view holder code that decides whether to show the live-stream icon and which stream URL to use reads like market-expansion logic. That misleads anyone working on live-stream display. The map and its accessor should be named for what they hold, with no change in behaviour.

In the score branch of the binding code, EventViewHolder4 asks the adapter's getExpandedMarkets() map whether it has an entry for the event ID. It casts that entry to a List named list5 and uses its first element as a StreamVideo to set streamUrl, which then drives the liveStreamIcon visibility. Nothing about "expanded markets" is involved. The name no longer matches the contents, and list5 tells the reader nothing. I'm renaming the field to streamVideosByEvent, the getter to getStreamVideosByEvent, and the local to streamVideos. The logic stays exactly as it is: the first showIf is still overwritten by the second, which depends only on whether streamUrl is blank. I'm also fixing the comment's stale reference to "line 380" so it says "below", because line numbers drift.

A rename is not enough on its own. Every other caller of getExpandedMarkets or of the public expandedMarkets field, in other view holders or wherever the map is filled, probably needs updating too. I still need to search the project for those. A test should pin down the unchanged behaviour. An event with a non-empty list should show the icon and take the first video's URL. An event with an empty or null list, or no entry at all, should end with the icon hidden.